An author viewing the chapter list of their own knowledge item has no way to add the next chapter from there. They have to leave and find another route to the chapter publishing screen. The author, and only the author, should see an "add chapter" entry at the end of the list. It should open the publish-chapter screen for that item, so new chapters can be written in sequence.

Today ChapterListFragment only injects its presenter and renders the chapters of mKownledgeBean, with an end tip after the last row. Nothing in it leads to PublishChapterActivity. The natural place for an "add next chapter" action is the end of the list itself. So I'll override initView and, after super.initView has set up the list and its wrapper, inflate a small row layout, item_chapter_add, against mRvList. I'll add it as a footer through mHeaderAndFooterWrapper.addFootView. A footer is better than a toolbar button because showToolbar is false here, and the action reads as "continue the table of contents". Its click calls PublishChapterActivity.start(mActivity, mKownledgeBean.id, null), passing null since this is a new chapter rather than an edit.

The footer only appears when mKownledgeBean.author_id equals AppApplication.getMyUserId(). Non-authors and logged-out users see the list unchanged. I should check that mKownledgeBean is already populated when initView runs, probably from arguments read earlier. The test should log in as the author and find the "添加章节" row after the three chapters and the end tip. It should then publish a titled chapter and check that the new title appears as the fourth list item. That also needs test helpers that are currently private to become package-visible.